The bottom navigation view picks its profile, home and settings menu items by bare positions (0, 1, 2) when it assigns their active/default icons. The meaning of each number is unclear at a glance. It is easy to get wrong if the menu order changes. The positions should read as named tabs.

Today NavigationBarView turns off icon tinting and then builds a state-list drawable for each menu item. It reaches the profile, home and settings items through getMenu().getItem(0), (1) and (2). The positions themselves are fine. The problem is that a reader must cross-check the menu resource to know which number is which tab. If the menu is ever reordered, the wrong icon would be attached with no hint why. The same cleanup is under way elsewhere: raw menuState values become MenuState constants and raw player states become VideoPlayerState constants. So I want named index constants here too, PROFILE_INDEX, HOME_INDEX and SETTINGS_INDEX, with the same values as before.

A lookup with findItem and the item ids would be another option, since setSelectedItemId already uses R.id.bottom_navigation_home. I keep index access to limit this to a pure rename with no change in behaviour. The notificationViews array of size 3 probably relies on these same positions, so it still needs a look to make sure it uses the new constants consistently. A test should check that each of the three items gets its own active and default drawable and that home stays the initial selection.